The gallery image viewer fragment has several fragile spots. If the system re-creates it, it can crash because it has no no-argument constructor. A failed share fails silently. Saving to local storage goes wrong when no SD card path exists. QR scanning can crash when the image file cannot be decoded. Users should get a clear failure toast instead of a crash or silence.

GalleryACFragment only has a constructor taking a BitmapCache. Android re-instantiates fragments through an empty constructor on state restore, so I need a public no-argument one. With that constructor, cache stays unset. Any use of cache probably needs a null check, which I still have to look at. The share branch catches Exception and does nothing with it, so the user never learns it failed. I'll print the stack trace and show "分享失败" through ToastUtil.showLong.

For "保存到本地", imageTemplePath is null when DeviceInfo.getSDPath() returns null. The code then goes on to build file paths from it. I'll show "保存失败" and return right after computing it. In the QR decode routine, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and RGBLuminanceSource would then fail on it. I'll return the existing result early instead, which is whatever default result holds at that point. Tests should cover re-creating the fragment, a share that throws, saving with no SD path, and scanning a corrupt file. Each should give a toast or an empty result, never a crash.